Several fragments call the sliding menu's touch mode and the EasyDialog gravity with bare integers like 2, 1, or 1. Readers have to know or guess what each number means, and some places even carry comments to explain them. These calls should read clearly and stay correct if the library's values change.

In SocialFeedShare_Fragment, while composing, the code hides the banner, header and footer. It also calls sm.setTouchModeAbove(2) under a comment saying this disables touch sliding of the side menu. The 2 means TOUCHMODE_NONE in the SlidingMenu library, and a sibling fragment even spells out "2 = SlidingMenu.TOUCHMODE_NONE" in a comment. I want to use the library constant directly and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. Behaviour should not change.

The same literal shows up across the social feed fragments, so I'll do them together. ForumImageFragment restores the mode with 1, which becomes TOUCHMODE_FULLSCREEN. The EasyDialog setGravity(1) calls become EasyDialog.GRAVITY_BOTTOM. I should still check that GRAVITY_BOTTOM really equals 1 in the EasyDialog version we use, so the dialogs don't move. There's no logic to test beyond the build; a quick manual check should confirm that the side menu can't be swiped open on the share screen.